The view-binding classes for the login screen and other activities look up their views through a helper imported as `g.c.a` and called as `a.c(...)`. Nobody can tell from that name what the call does. It is opaque to anyone maintaining or debugging these bindings. We want every binding class to use ButterKnife's own documented helper for "find a required view by id and check its type." Each class should still bind the same fields from the same ids with the same type checks. That way the bindings are readable and match what the rest of the ButterKnife setup expects.

Right now LoginActivity_ViewBinding binds seven fields: tvAreaCode, etPhoneNumber, ivClose, btnGetVerifyCode, tvUserProtocolAndPrivacyPolicy, tvNoPhoneCode and ivLoginWechat. Each one goes through `a.c(source, id, "field '...'", SomeType.class)`, with `a` imported from `g.c`. The comment in the constructor says each field is looked up by id inside source and checked against its widget type. The argument shape is source view, id, a description string and a class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, and these classes already import `butterknife.Unbinder`. The problem is that the helper's name says nothing about what it does, and the import hides where it comes from.

I will replace the `g.c.a` import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I could wrap or alias the existing helper, but that would keep an unclear name alive. Hand-rolling `findViewById` plus casts would lose ButterKnife's missing-view and wrong-type error messages, and those are worth keeping. The same swap applies to PersonalActivity_ViewBinding, SelectCountryActivity_ViewBinding and MainActivity_ViewBinding. Other binding classes that still use `a.c` need the same treatment, so I'll search the project for any remaining `g.c.a` imports. Whether `g.c.a` can then be removed needs a look at its other callers.

One edge case matters. `a.c` must really behave like `findRequiredViewAsType`: it should throw when the view is absent or has the wrong type. If it was more lenient, a screen could start failing where it used to tolerate a missing view. A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field from the description string.